ScatterChartDetailsProtos does not offer the standard static accessor for its file descriptor that other generated proto classes offer, so code that wants the scatter chart descriptor has to reach into the public field directly. It also pulls in its LineChartSeriesProtos dependency through that class's raw field. The wanted outcome is consistent descriptor access across these proto classes.

Right now ScatterChartDetailsProtos builds its FileDescriptor from the embedded descriptor data. Its dependency array mixes two styles: LineChartSeriesProtos.descriptor as a field read and AnimationDataProtos.getDescriptor() as a method call. The class also has no getDescriptor() of its own, so it cannot be used the way its neighbours are used. I will add a public static getDescriptor() that returns descriptor, and I will switch the dependency to LineChartSeriesProtos.getDescriptor(). LineChartDetailsProtos gets the same pair of fixes, and other files such as ConnectorProtos and AutoFitProtos move from field reads to getDescriptor() calls too, so the style stays uniform. LineChartSeriesProtos probably needs its own getDescriptor() if it lacks one, and that needs a check.

I am keeping the public descriptor field so that existing callers of the field still compile. The getter simply returns it. Static initialization order is the main edge case. The descriptor field is declared before internal_static_com_zoho_chart_ScatterChartDetails_descriptor, which reads it, so the getter returns a built value once class init finishes. A test should load ScatterChartDetailsProtos.getDescriptor() and assert two things: its dependencies include the line chart series and animation data files, and the ScatterChartDetails message resolves.